Video recommendations are currently built only from article data and device configuration, so they ignore what the app knows about video categories. Recommendations should take video categories into account, so viewers see suggestions grouped or filtered by category in the same way the rest of the video screen already does.

Right now the generated component builds VideoRecommendationsUseCase from two things only: the article use case provider and the device configuration provider. VideoViewModel already receives the video category use case (videoCategoryUseCaseProvider) alongside the recommendations use case. So category data exists in the graph, but the recommendations logic can't reach it. The clean fix is to give the recommendations use case the category use case as a third constructor dependency. I don't want to pass categories in from the view model on every call, because that would spread the concern across callers. Dagger wiring then picks it up, and this factory switch case passes c.videoCategoryUseCaseProvider.get() as the new argument.

The use case's constructor and its @Inject signature have to change, and the component gets regenerated rather than hand-edited. I should also check whether the category use case is scoped, so the recommendations path and the view model probably share one instance. I also need to confirm there is no dependency cycle between the two use cases. Tests should construct the use case with a fake category source and pin down that the recommendations reflect category data. They should also cover the case where no categories are available.